The Play Store rating screen's "rate" and "later" click listeners are separate classes, but they cannot reach the screen's source parameter, app config or shared activity view model. Those stay hidden inside the fragment, so the listeners don't build. The fragment should expose that state so the buttons record metrics, store the click time and post their background tasks.

In AppRatingPlayStoreFragment, `param1`, the lazily built activity-scoped view model `_commonBaseViewModel` and the lazy `appConfig` are all private. The listeners AppRatingPlayStoreRateListener and AppRatingPlayStoreLaterListener take the fragment in their constructor and reach into it. They call `fragment.param1`, `fragment.appConfig` and `fragment.commonBaseViewModel`, and they read `.value` and cast. None of that resolves against private members with a leading-underscore name. I will drop `private` on all three and rename the view model property to `commonBaseViewModel`. The listeners then read the values directly, because a `by lazy` delegate hands back the value, not the Lazy, so the `.value` casts go away. I prefer this to passing the values into each listener's constructor. The listeners are already built around the fragment, and AppRatingFragment gets the same treatment, so the two screens stay consistent.

One caution: the view model is only safe to touch while the fragment is attached, since `requireActivity()` throws otherwise. Click handlers run while the fragment is on screen, so that should hold, but any other new caller needs a look. The rate listener also replaces the unclear `r(now, 4)` call with a plain four-month Calendar shift. A test should pin down three things for the rate click: `lastRateNowClicked` matches the timestamp sent in RatingSubmittedEvent, the metric carries `param1` as its source, and the task runs on the shared view model's `businessExecutor`.